When a task's function is picked from the remote screen and the pick is a macro, the task does not play the macro's steps when it fires. Picking a macro for a task should behave as it does on a remote: the saved function carries the macro's name in upper case, and triggering the task, for example with the volume-up key, sends each of the macro's steps in order.

Today ViewTask.onActivityResult takes the "function" extra, casts it to RemoteFunction, and stores it on the task unchanged. When the user chooses a macro, that object is a Macro, not a function flagged as a macro with its steps attached. The task-running side probably expects the shape a remote button uses: a RemoteFunction with setMacro(true) and the step list in functionsMacro. A bare Macro probably doesn't play its steps. Rather than teach the runner or the service about Macro, I'll convert at the point of choice. When the result is an instanceof Macro, I build a fresh RemoteFunction named after the macro in upper case, set the macro flag, and copy in getFunctions(). Plain functions pass through untouched. The null-data and result-code guard stays as it is.

The test should build a Macro "night" with two steps at 39000 and 41000. It then sets it on a task bound to volume up through the picker's result and saves. It asserts the saved name is "NIGHT". Then it presses volume up in ListTasks, runs services, and checks that both codes go out in order. Steps use their own hex flag, so the RemoteActivity doc comment about the macro's hex flag needs correcting.